Several date accessors in Yyyvbx23Activity, from currentDateOne through currentDateSix, first store a new Date in a local variable and then return it on the next line. The same two-line pattern recurs across many other activities in the project. The wanted outcome is that each accessor returns the fresh Date directly. The point is less noise and a consistent style, with the same behaviour.

Each of the currentDateOne through currentDateSix methods builds a Date set to the moment of the call, binds it to a local named date, and returns that local right away. Nothing else reads or changes the variable, so it only adds a line and a name.

Returning new Date() directly keeps the behaviour identical. Every call still gets its own mutable instance, so changes one caller makes never reach another caller. Two calls can still land on equal but distinct objects, or on different instants. I don't want a cached or shared Date here, because that would change those guarantees.

The same pattern appears in many other activities, such as getCurrentTime, getDate1 to getDate6 and readDateOne. I'll make the same edit in those files so the style stays uniform. The doc comments stay as they are, since they still describe the behaviour correctly.

A test should check two things. First, two calls return distinct objects. Second, mutating one returned Date leaves a later result unchanged.